The accumulator form-plugin tests load their JSON scenarios through a package-local helper that works only for the p10 accumulator package. Other test packages cannot reuse those scenario files the same way. Scenario loading and running should come from the shared test host and be addressed by a path under a scenario root, so any test package can use one mechanism.

Right now each test calls P10Scenarios.run or P10Scenarios.load with a bare name such as "AccResultImportNewPlugin". That helper is tied to the accumulator package and probably resolves the name against a p10-specific location. The host already owns Scenario.run and Store, so loading the file and running it belongs there too. I'll point these tests at ScenarioFiles in kd.bos.host with a path-like name, "p10/AccResultImportNewPlugin". That keeps the folder explicit in each call, so the helper no longer has to know about packages. I'm not duplicating the loader per package because that would only spread the same problem.

P10Scenarios still provides column(), which AccMemberPluginTest uses, so its import stays where it is needed. Whether P10Scenarios still needs run and load after all callers move is something I still need to check. Every tested behaviour should stay identical: the same log assertions and stored values must hold, which shows the new loader returns the same JSON. That includes the mutable object the tests edit before calling Scenario.run.